On first launch the server returns the home feed's first page with two cards on top and more cards after the feeds, so the last item of that page is often a card. Loading the next page has to continue after the last real feed, not after a trailing card, so the list neither repeats nor skips posts. The tests should reflect a server that behaves this way.

The test server's firstLaunch page today puts only the topic and cool-picture cards on top of the feeds, so the last item is always a feed. HomeFeedRequestTest expects 12 items after the first load, 22 after the second with "30" at index 12, and 42 in total after four pages before an empty one ends the list. ApiClientTest pages by first.last().id, which only works because nothing follows the feeds. Once the server also appends three cards after the feeds, first.last() is a card, and its id is probably meaningless as a lastItem cursor. I pick the last item whose entityType is "feed" rather than just dropping the trailing cards. The real response can put cards anywhere, and keying on the type holds no matter where they sit. The client side that builds the next request probably needs the same rule, and I still have to check that.

The expected numbers then follow from the data. The first page holds 15 items, so the second page's first feed, "30", moves to index 15 and the total after two loads is 25. The fake data ends with a 41st feed that is an article, so five loaded pages are needed before NoMoreMessage, for 46 items. The failed reload after server.stop() must still keep all 46. The tests should pin down that no item on the next page repeats one from the first.